When push notifications are turned off elsewhere and the Me tab re-reads the user, for example after a pass purchase, the push switch should just show the new state. Today that refresh can send a push-switch request and flip the server setting back. Choosing the first hour of the day as push time should also save correctly.

In MainMeFragment, each refresh of mUserResponse calls mSwitchCompat.setChecked(isPush). The comment assumes no listener is attached yet, but that only holds on the first call. On later refreshes the listener from the earlier pass is still attached. Its handler sends the opposite of the stored ispush, not the switch position. So if the server changed ispush to 0, the refresh unchecks the switch, the listener fires, and it sends 1, which turns push back on. It also shows a toast the user never asked for. I detach the listener before setChecked. Both the fragment and SettingsActivity then send the isChecked value, so the request always matches what the switch shows and never depends on stale stored state.

For the test in AccountTest, I set ispush to 0 on the fake server and fire broadcast 5. I wait until the switch is unchecked and idle the looper for a while. Then I assert there is no toast and the server still holds 0. Separately, the push-time test drags the hours wheel to its first entry and expects "0:30", to pin down the midnight-hour case.